The composable content class for the spinner and header variants can't declare itself as a composable function type. The Compose compiler doesn't accept a class that does that. The content still has to run where it is called as a plain (Composer, Int) function, such as the composable lambda wrapper in ButtonStyles. Both variants must render exactly as they do today.

Right now the class implements @Composable () -> Unit and overrides invoke as a composable. Variant 0 draws a 52dp CircularProgressIndicator in LocalColors.current.highlight. Any other variant wraps headerInstance() in AppTheme. The Compose compiler does not support a class implementing a composable function type, so this shape can't stay. Whatever runs it, such as ComposableLambdaImpl in ButtonStyles, really calls a function of (Composer, Int).

My plan has three parts. First, the class implements Function2<Composer, Int, Unit> directly. Second, the when-body moves into an ordinary @Composable member. Third, invoke delegates to a private composable lambda that calls that member. Once compiled, that lambda is a (Composer, Int) function, so I can cast it and pass the composer and the changed flags straight through. The other route is to write invoke by hand with Composer group calls, but that copies compiler internals and is easy to get wrong. The cast does depend on how composable lambdas are lowered, so it carries an unchecked-cast suppression. The nested headerInstance call, probably to the companion's instance, has to call the member directly, because that instance is no longer a composable function type. A test should check both variants' output and check that running the object through ComposableLambdaImpl composes without errors.